When the system recreates ContactFragment or GroupFragment, for example after a configuration change or after the process is restored, an instance that was created with its toolbar hidden comes back with the toolbar showing again. The hidden-toolbar choice should survive recreation. Separately, the error dialog that the contact screen shows after a failed sync can still fire after the fragment is gone. It should only appear while the fragment is alive.

Right now ContactFragment and GroupFragment take isHideToolbar as a private constructor property. When the system restores a fragment, it instantiates it through the no-argument constructor. The default value of false then applies, and the caller's choice is lost. The state that reliably survives recreation is the fragment's arguments Bundle. So I keep the constructor parameter, which means existing callers don't change, and write it into arguments in an init block with bundleOf. isHideToolbar becomes a getter that reads the bundle and treats a missing bundle as false. The no-arg recreation path then gets its arguments back from the saved state. I'd rather do this than switch to a newInstance factory, which would force every call site to change. I should still check whether any caller sets arguments itself after construction, because that would overwrite this bundle. I also need to check that nothing reads isHideToolbar before arguments exist.

In ContactFragment the error branch of the sync callback launches DialogUtil.showError from CoroutineScope(Dispatchers.Main). That scope isn't tied to anything, so after the fragment is destroyed it can still run requireContext() and crash. lifecycleScope already runs on the main dispatcher and is cancelled on destroy, so it is the right replacement. The CoroutineScope and Dispatchers imports then become unused. MainScope elsewhere in the file is left as it is.

A test should recreate each fragment, built with isHideToolbar = true, through the FragmentScenario recreate path and assert that the toolbar stays hidden. It should also check that destroying the contact fragment before an error arrives produces no dialog and no crash.